Across the app's source, several identifiers carry spelling mistakes, such as "toobarTitle", "hasItemSeleted", "TIME_TO_DISSMISS_ITEM", "productDescripion" and "gettotal". They make the code harder to read, search and maintain. The wanted outcome is correctly spelled names everywhere they occur, with no change to what the app does.

In the activity base class, three toolbar helpers each look up the toolbar title view. They store it in a local named toobarTitle, then set its text from either a string resource id or a string, or set its colour through ContextCompat.getColor. The local is only a typo, so I rename it to toolbarTitle in all three methods. Each rename stays inside its own method, so nothing outside the class can depend on it. The null check on the toolbar and the calls made on the view stay as they are.

This belongs to a wider spelling cleanup. hasItemSeleted becomes hasItemSelected in the payment adapter, and its caller in the payment selection activity has to change with it. The dismiss-delay constants become TIME_TO_DISMISS_ITEM, and their doc comments change too. In ProductAvailable the productDescripion field becomes productDescription, and gettotal becomes getTotal. I am leaving the public getter getProductDescripion alone for now, because every caller would have to change, and that still needs a look. Any callers of gettotal need to be updated, probably in cart or order code. The Parcel read and write order has to stay the same. No behaviour should change, so a successful compile plus the existing tests should be enough.